When a job has been deleted, its details never load, and the grab-order details screen shows "该职位不存在". Tapping the phone button or the apply button on that screen then crashes. Both buttons should do nothing until the details exist, so the screen stays usable.

In onClick, the details_phone case calls showNewDialog. That method reads positionDetailsBean, as the comment on the case notes. The position_detail_apply_for case also uses it. For "派单消息" it dereferences positionDetailsBean.getInfo().getId() directly, and the success dialog reads the details too. If the details request fails, for example because the position was deleted, positionDetailsBean is probably still null, so either tap throws. I add a null guard at the top of each case that breaks out early. That keeps the fix local to the two handlers instead of touching showNewDialog or the request callback. It also covers the apply branch that uses tId, because the success dialog still needs the details. I also reword the comment on details_phone. Disabling the buttons until a response arrives would work as well, but it would need state changes wherever the response is handled.

The test should follow the real path. The employer deletes the job, the seeker opens the message row, and the test waits for the "该职位不存在" toast. It then clicks details_phone and asserts that no new dialog appeared, meaning the latest dialog is unchanged. An apply-click check would be a useful addition.